The signature verifier and its test use cryptic names like `a`, `b`, `c`, `w_2` and `O0`. That makes it hard to tell what is being checked against which certificates. I'd like readable, descriptive names throughout, with behaviour left exactly as it is. The existing tests should keep passing against the clearer names.

Today the test builds its trusted `Signature` from `w_2.a[0].O0()` and drives the checks through `GoogleSignatureVerifier.c(...)`. It asserts four things with `useAllCertificates` false:
- a package signed once with the first trusted entry passes;
- a package signed with an unrelated byte string fails;
- a null package fails;
- a package carrying the trusted signature twice fails.

Nothing in those names says what they are. The verifier's own comments already have to explain that `w_2.a[0]` is the one entry always accepted. I'm renaming rather than adding aliases, because aliases would leave the opaque names in circulation.

This is a pure rename. The matching logic, the 129 system-flag mask and the single-signature requirement all stay as they are. Any other callers of `a(Context)`, `c(...)`, `x_2` and the `t_2`/`u_2` types still need a look so they follow the new names.

The test should pin the same four cases. It keeps reading the trusted bytes from the certificate table rather than hardcoding them, so it stays valid if the placeholder entries change. Certificates shorter than 25 bytes get zero-padded only for hashing; equality still compares the full arrays.